The home screen no longer builds against its dialog base class and view model, whose APIs now expose the dialog titles and button text as overridable getter methods and the login state as a property. Bring the fragment in line. Two runtime problems also need fixing. When the fingerprint dialog reports a closed event, the user should see the wrong-fingerprint feedback instead of silently starting verification over. Hiding the child fragment can crash if it happens after the fragment's state has been saved. Scan results, errors and progress dialogs should keep working through the base class's shared dialog helpers.

Right now HomeFragment overrides positiveButtonText, retryDialogTitle and errorDialogTitle as Kotlin properties with getters. It reads the view model's login state through getLoginState(). It calls registrationOutcome, showErrorOf and dismissProgressDialog for its dialogs. BaseDialogFragment now probably declares those titles as plain getter methods, so Kotlin will not treat them as properties to override. The view model probably exposes loginState directly. I'll switch the three overrides to fun getPositiveButtonText(), getRetryDialogTitle() and getErrorDialogTitle(), each returning the same string resource as before: ok, workflow_error_title and attention. Both reads of the login state, in onAccountChanged and in the observer, move to viewModel.loginState.

In the observer, a ScanResultEvent carries a message and a code. Those now go to showRetryDialog, which probably uses getRetryDialogTitle for its heading. An ErrorEvent's message goes to showErrorDialog. Every branch that closes the progress dialog calls dismissDialog instead of dismissProgressDialog. I'm keeping the null check on the captured progressDialog in each branch, because the dialog may never have been created. The branch order and the WorkflowLockedEvent handling stay as they are. I still need to confirm that showRetryDialog and dismissDialog exist on the base class with these signatures, and that the base class's onRetry contract hasn't changed, since the fragment keeps an empty onRetry.

The ClosedEvent branch looks up the child fragment by the tag from StringLookup.get(4246) and, if it is a FingerprintDialogFragment, restarts verification. That is the wrong response. The event means the attempt failed, so the user should see the wrong-fingerprint animation. I'll call showWrongFingerprintAnimation instead. I need to check that FingerprintDialogFragment has this method and that it is public. I should also check whether the animation re-arms verification on its own afterwards, because otherwise the user could get stuck after one failure. The existing guard stays: nothing happens if the tag lookup finds nothing or finds some other fragment type.

The hide transaction in the account-list path uses commit(). That throws if it runs after onSaveInstanceState. This path can run from a LiveData callback, for example showAccountList after a scan result. The callback can fire while the activity is pausing or returning from the scanner, and the pendingAction field already hints that this timing is fragile. Hiding a fragment is harmless to lose on restore, so commitAllowingStateLoss is the pragmatic choice. The alternative is deferring through pendingAction until onResume, which adds more state to track for no real gain here.

Tests should check that a ScanResultEvent shows a retry dialog with the workflow error title and dismisses any open progress dialog. An ErrorEvent should show an error dialog titled with the attention string. A ClosedEvent with the fingerprint fragment present should trigger the wrong-fingerprint animation, and it should not restart verification. onAccountChanged should ignore taps while the state is ProgressState, and also when the account or context is null. Hiding the fragment after state is saved should no longer throw.